The SDK's logging helper is still called `Logger2`. The name says nothing about what it is, and it reads like a leftover second version. The code that parses server responses (XML and JSON), checks device state and checks certificates should log through a helper whose name clearly belongs to the MID module. This makes log calls easier to recognise and search for. Logging behaviour should not change.

Today the XML token parser logs the return code, the validation token and any parse failure through `Logger2.debug` and `Logger2.error`. The JSON parsers, `ConnectSetup`, `CertApi`, `KeyguardFragment`, `PinnedTrustManager` and `DeviceInfoFetcher` do the same. The work is purely about the name: the helper is being renamed to `MidLog`. Every call site has to follow, both the one-argument form and the tag-plus-message form such as `error(LOG_TAG, ...)` and `debug("e", ...)`. Messages, tags and control flow stay the same. The parser still returns `ErrorCode.SUCCESS` when it finds a non-empty validation token and `AAA_GET_TOKEN_ERR` otherwise.

I am doing a straight rename, not keeping a deprecated `Logger2` alias. Leaving both names around would bring back the confusion this is meant to remove. `MidLog` must therefore offer both overloads of `debug` and `error`. Other files probably import `Logger2` too, so I will search the whole project before removing it, and check anything that refers to the class by name, such as build or shrinking rules. Compiling the project is the main check. A small test could confirm that the parser's return codes are unchanged for a "00" response with a token and for malformed XML.